The video-crop transcoding callbacks are all typed as a single boolean-style callback. A completed export has an output path, and an error has an integer code, but neither survives that typing. Callers should receive the exported file path on success and the numeric error code on failure. Each callback needs a type matching its real payload.

The runnable class o_2 dispatches on a case number. In case 10 it casts its stored field u_2 to BooleanCallback, then dismisses the video transcoding dialog on the CropVideoHelper and invokes the callback. Before this work, startVideoTransCoding took onCompletion and onError as (Boolean) -> Unit, and VideoExportListener held both callbacks as BooleanCallback. That loses the target path that onCompletion(targetPath) receives and any error code. I am retyping the chain with plain Kotlin function types. Success becomes (String) -> Unit and error becomes (Int) -> Unit. videoPath becomes nullable in startVideoTransCoding. I use function types rather than a new callback interface to match the lambda parameters CropVideoHelper already exposes.

Case 10 is probably the error path because it dismisses the dialog first. It now casts u_2 to (Int) -> Unit. That cast is unchecked because of erasure, so it is marked @Suppress("UNCHECKED_CAST"), and the BooleanCallback import goes away. Case 7, posted from onCompletion with targetPath, and DispatchRunnable's constructor still need a look so their types agree. A test should check three things: the path reaches the success lambda, the integer code reaches the error lambda, and the dialog is already dismissed when the error callback runs.